The menu-building code in the brand store module imports `MenuItemViewHolder2` under the alias `BrandStoreMenuItemViewHolder2`. It imports the other menu holders under `BrandStoreMenu...` aliases as well. The alias adds no information. It makes a reader stop and work out which class is meant, and it looks different from the plain class names used elsewhere. The same kind of pointless rename alias shows up in several other processors across the codebase. I want this file to refer to that holder by its real name, so the code is easier to read and search. Behavior must not change.

Right now `buildMenuHolders` builds rows with `ItemViewFactory.create`. When `dept == 0` it adds a bar holder and then a "show all" row, and it adds each child row with the class `BrandStoreMenuItemViewHolder2::class.java`. That name is only an import alias for `unnamed.MenuItemViewHolder2`. Nothing in the file needs the alias: no other import brings in a `MenuItemViewHolder2` that could clash, so the real name can be used directly. The clean fix is to delete that alias import and write `MenuItemViewHolder2::class.java` at both places in the dept 0 branch. The nested branch uses different holders and stays as it is.

I'm leaving the other aliases in this file alone for now, namely `BrandStoreMenuBarItemViewHolder` and `BrandStoreMenuItemViewHolder`. `BrandStoreMenuBarViewHolder` and `BrandStoreMenuBarViewHolder2` are also used here, but they don't come from an alias import in the part I'm working on, so I shouldn't assume they are aliases. Renaming more than the one pointless alias would widen the change for no gain. `MenuItemViewHolder2` is in the same `unnamed` package as this file, so it probably resolves without any explicit import. I'll still check that the file compiles once the import is gone. The same cleanup goes into the other processors: `DeptBanrSwipe02Holder`, `EmptyViewHolder`, `FrequentlyFilterEmartUiData`, the banner and video holders, and `AccessibleImageItem`. Each is a one-to-one rename back to the real class.

This is a pure refactor. The class passed to the factory stays the same, and so do the `DispMenuItem` contents, the `level` values and the recursion into `childList`. The behavior that matters is view type selection, which keys on the class. A useful test builds menu holders for a dept 0 menu that has children. It should assert that the "show all" row and the child rows use `MenuItemViewHolder2`, and that the child rows carry the nested rows in `childList`. Beyond that, a successful compile is the main check.